Callers of LiveRoomInfo.SurfWheel reach its values through Java-style setter calls, such as setSlideText and setTasks, rather than Kotlin property syntax. The surf-wheel picker and task screens should assign these values as plain properties, matching how LiveRoomInfo state is now exposed elsewhere.

In AnchorSurfWheelGiftFragment, the save handler splits the chosen wheel string on the separator and keeps the part before it as the multiplier. It then calls LiveRoomInfo.SurfWheel.setSlideText(resultNumber) and invokes onSaveListener. LiveRoomInfo is probably now declared as a Kotlin object with properties, so plain property syntax is the natural form in Kotlin. I will assign LiveRoomInfo.SurfWheel.slideText = resultNumber, and I will fix the class KDoc, which still names setSlideText. The split logic and the listener call stay exactly as they are, so what gets saved does not change.

The same rename has to reach the other callers. SurfTaskFragment should assign tasks directly, keeping its existing casts. Java code such as ClickDispatcher moves to the generated getters, isRecording() through INSTANCE, and GiftPopup's getSelectGift, getGiftNum and similar. It still needs a check that SurfWheel really exposes slideText as a var with no custom setter logic that got lost. A test should save a "2"-prefixed selection and assert that slideText holds "2".